In the address field, typing stops working as soon as the suggestion dropdown opens: the menu takes keyboard focus away from the field. Suggestions should appear while the user keeps typing, so the list can narrow as more characters are entered.

The AddressField composable opens a DropdownMenu whenever suggestions is non-empty, and its onDismissRequest does nothing. The menu closes only when suggestions empties, which happens when focus is lost or the current token matches nothing. The DropdownMenu uses its default popup properties, and those make the popup focusable. When the menu appears, it takes focus from the text field. The field's onFocusChanged handling can then treat that as focus loss and clear suggestions. Even if it doesn't, keystrokes go to the popup instead of the field, so typing stops.

My fix is to pass PopupProperties(focusable = false) to the DropdownMenu, which keeps focus and key input in the field. I prefer this to reworking the focus callbacks or dismissal logic, because the real problem is only that the popup takes focus. With a non-focusable popup, back-press and outside-click dismissal probably no longer reach onDismissRequest, but that callback is a no-op anyway. Tapping a suggestion should still work through AddressFieldMenu, though I still need to check this. A UI test should show the field keeps focus after suggestions appear, that further typed text reaches the field and updates the list, and that clicking an item replaces the current token.